The dialogs still extend BaseBindingDialog from the old com.dalreto.base.ui.base.dialog package. The base library now provides it under com.dalreto.base.mvvm.dialog, where the layout is supplied through a method rather than a property. GetMoreTimePop and the other dialogs need to build against that base class again.

GetMoreTimePop is an abstract full-screen dialog built on BaseBindingDialog<ViewRemainingTimeBinding>. Today it imports that class from com.dalreto.base.ui.base.dialog and supplies its layout by overriding a layoutId property set to R.layout.view_remaining_time. The base class it needs now sits in com.dalreto.base.mvvm.dialog, and that version asks for the layout through a getLayoutId() function. So changing only the import is not enough. The old property override would not match anything in the new base class and would not compile.

I switch the import and turn the property into an override of getLayoutId() that returns the same layout. The overrides of getAnimationId() returning -1 and getDimAmount() returning 0.5f stay as they are, though I still need to confirm the new base class declares them with the same signatures. The same two edits go into ExitReaderSignNotifyDialog and SignNotifyDialog, and the import switch goes into the other dialogs that use BaseBindingDialog. A check should confirm that each dialog inflates the right layout and still dims the background at 0.5.